The viewer's base view model creates its DRM handler straight from a vendor-specific class in another package. The viewer should get DRM through the app's own session abstraction, so viewer code no longer depends on that vendor type and the implementation can change underneath it.

Right now ViewerViewModel has a lazy drmInterface that builds Yes24DrmImpl, imported from com.lanbevia. Every viewer subclass that calls drmInterface is therefore tied to that concrete type. I want the viewer to go through the app's own DRM entry point, DrmSession in app.drm, so drmInterface becomes a lazy DrmSession and the vendor import goes away. I'm keeping the property name and the lazy initialisation so the many call sites in subclasses don't have to be renamed.

The risk is the API surface. Subclasses and other code probably call methods on drmInterface, and any of those that DrmSession doesn't expose will fail to compile. I need to go through those callers, and any other places still importing Yes24DrmImpl, before I'm done. A test should check that drmInterface resolves to a DrmSession and that opening and decrypting content through the viewer behaves the same as before.